On the health card list, a response that fails partway through parsing leaves things in a bad state. The list may already be cleared, some rows from the page may already be added, and the page counter has already moved on. The user sees a partial page, and the next load-more skips a page. A page should be taken whole or not at all, and the counter should move only on success.

Today the handler in MyHealthCardActivity clears cardInfos when pageIndex is 1. It then increments pageIndex right after reading ItemList and before parsing any item, and adds each HealthCardInfo straight into cardInfos. Every field is read with getString, so a missing key throws in the middle of the loop. By then a first-page refresh has already wiped the old rows, part of the new page is in the list, and pageIndex points past a page that never loaded. A retry asks for the wrong page and duplicates or drops rows.

I'll parse into a local pageInfos list first. Only after the loop finishes do I clear on page 1, bump pageIndex and addAll. If parsing throws, cardInfos and pageIndex stay as they were. IsEnd is read before the loop and is already a local, so I leave it alone. The other list activities have the same flaw with pageNum, so they get the same treatment. Each computes nextPageNum, collects into a page list, and commits both after the loop. HealthNousActivity also moves its clear to after parsing. A test should feed a page-1 response with a bad item and check three things: the earlier list is intact, pageIndex is unchanged, and a later good response for that same page loads normally.